The sport games screen does not wire its minigolf tiles properly. MinigolfClickListener is typed against GameListActivity, and MiniGolfLaunchListener refers to SportsGamesActivity, which differs from the activity's real name, SportGamesActivity. Neither can serve this screen as things stand. I want the seventh tile to open "Mini Golf Adventure" and the fourteenth tile, which currently uses the generic SportClickListener, to open "Minigolf Master". That way both minigolf games are reachable from the sport screen and it builds cleanly.

Right now SportGamesActivity hands `this` to MinigolfClickListener for categoryLayout07. That listener's constructor and field expect a GameListActivity, and it calls GameListActivity.launchIntent, so it is bound to the wrong screen. MiniGolfLaunchListener already holds the right content: it sets GameDetailActivity as the target class on every click, because pendingIntent is reused. It then puts "Mini Golf Adventure" and its game URL as extras. But it is typed against SportsGamesActivity, which is not the name of this activity. categoryLayout14 points at SportClickListener, and I want that slot to show Minigolf Master instead.

The fix is to retype both listeners to SportGamesActivity, including their launchIntent calls. Then categoryLayout07 uses MiniGolfLaunchListener, and categoryLayout14 reuses MinigolfClickListener rather than keeping SportClickListener. I could add a third listener or pass the game data into one shared listener. The codebase keeps one small listener class per game, though, so I stay with that pattern. The SportClickListener import goes away from this activity. Whether anything else still uses that class needs a look before anyone deletes it. The same goes for MinigolfClickListener: no longer accepting GameListActivity could break a caller there, and I still need to check for one.

A test should click categoryLayout07 and check that the launched intent targets GameDetailActivity with text "Mini Golf Adventure". Clicking categoryLayout14 should give text "Minigolf Master" with its minigolf-master URL. It should also click one tile after the other to confirm the reused pendingIntent carries the second game's extras, not leftovers from the first.